The string constants in the shared Constants interface and the ad web-view interceptor each go through a different helper for the app's hidden string literals. One helper is called through a resolve method. The other is called through a method with an unclear, meaningless name. Callers should not have to know two entry points, or a name nobody can read. All of these constants should go through one helper with one plain, readable method, so the code builds against a single definition and is easier to follow. The constant values themselves must not change.

Right now every text field in Constants, at the top level and in the nested interfaces (TextDefaults, TextValues, FourTexts, ThreeTexts, TextConstants, TwoTexts, TwoTextsAlt and EighteenTexts), is set by calling StringResolver.resolve on an empty literal. MraidRequestInterceptor already imports unnamed.StringDecoder, but it calls a method named tbbzz550192 for its reserved and spare constants, its response body, and the two strings passed to WebResourceResponse. That gives two classes and two method names for the same job. The second name says nothing about what it does, and it is unclear where it is defined.

The fix is to settle on one helper in the unnamed package: a final StringDecoder class with a private constructor and a single static decode(String) method. Since the interceptor already imports that class, keeping StringDecoder as the home means no new imports there. Keeping StringResolver and pointing the interceptor at it would also work. But then the class the interceptor imports would be left half-defined, and "resolve" is no clearer than "decode". As its doc comment says, decode hands each value back unchanged, which is all any caller here needs.

I am keeping the change mechanical. Every call keeps its argument, the field names stay as they are, and the @Deprecated annotation on TextConstants.TEXT_3 stays where it is. SEPARATOR still takes File.separator directly and does not go through the helper. The interfaces SmallModes, TwoModes and FourCodesC are not part of this change. Because decode only returns its argument, every constant still ends up as the empty string it was given, so nothing that reads these fields sees a different value.

There are a couple of edge cases. These are static finals in interfaces, so they are set when each interface is first initialised. decode has no state and no dependencies, so the order of initialisation does not matter, and it cannot fail or throw for an empty input. Calls made through a method are not compile-time constants. That was already true with resolve, so any switch cases or annotation arguments that use these fields would already have had to avoid them, and nothing changes there. decode passes a null argument straight through, though no caller here passes null.

Other places still need a look. Any remaining callers of StringResolver.resolve or StringDecoder.tbbzz550192 elsewhere in the project have to move to decode too, or the build breaks. I still need to check whether StringResolver is used anywhere else, and remove it only if nothing depends on it. The interceptor's five call sites move to decode at the same time as Constants.

A small unit test should check that StringDecoder.decode returns exactly the string it is given, including the empty string. It should also check that a sample of the constants, such as Constants.TEXT_1, TextConstants.TEXT_27 and EighteenTexts.TEXT_18, still equal the empty string. Another assertion should confirm that Constants.SEPARATOR still equals File.separator. A compile check across the whole project is the real guard, because the main risk is a missed caller of the old names.